In the AI answer list, every time an item view is bound or rebound, the adapter attaches new observers to the answer's LiveData: the result, related questions, additional question and source. It never detaches the old ones. When views are recycled, stale observers keep firing and write into views that now show a different answer. The same handlers also pile up on each rebind, and the adapter leaks work for the life of the screen. Observers left over from an earlier bind of a view should stop reacting once that view is rebound.

Right now the bind path for an answer item calls `observe(context as LifecycleOwner, ...)` on several LiveData sources from the answer bean. These are `bean.result` with an `AnswersStateHandler`, `relatedQuestions` with a `ResultCallbackImpl`, `additionalQuestion` with an `AiAnswerRenderCallback`, and `source` twice, once with `AnswerSourceHandler` and once with `MixOutHandler`. The owner is the adapter's context, so these observers live until that lifecycle is destroyed, not until the row goes away. A RecyclerView reuses the same itemView for different positions. After a scroll, the old answer's LiveData can still push updates into views that now belong to another answer. Each rebind of the same answer also adds one more copy of each handler.

The root cause is that nothing ties an observer to the bind that created it. I could switch to a per-view LifecycleOwner, but that means building lifecycle plumbing for each view holder, and the cast comment already warns that everything depends on the context being a LifecycleOwner. I'd rather keep that owner and add explicit removal. My plan is to keep a map keyed by itemView, holding a list of "remove" actions. At the very start of binding, once I have `holder?.itemView`, I run and drop whatever actions are stored for that view. Then I put a fresh empty list in their place. A small generic helper, `observeFor(itemView, liveData, observer)`, calls `observe` with the same owner as before and records a closure that calls `liveData.removeObserver(observer)`. All five observe sites go through this helper, so the behaviour per bind does not change. Only stale registrations get cleared. Storing closures rather than (LiveData, Observer) pairs avoids dealing with the generic type variance.

On ordering and edge cases: the cleanup has to come after the early return on a null holder. It also has to come before any observer is registered in that bind, or I would remove the new ones. When `answer` is null, the view still gets its old observers cleared, which is what I want. If `observeFor` ran with no list present for the view, the `?.add` would quietly skip recording, so the bind must always set up the list first. Keying by View means the map holds at most one entry per recycled view, so it stays bounded by the pool size. The entries are not cleared when the adapter is discarded, though. That is probably fine because they share the adapter's lifetime, but it still needs a look.

Nothing outside this adapter needs to change. I should check whether other methods in the adapter, such as `bindFileList`, also observe LiveData and would benefit from the same helper.

A test should bind one view to answer A, rebind it to answer B, then post a value to A's `result` or `source`. The view must not change. It should also confirm that B's LiveData has exactly one observer of each kind after several rebinds, and that `hasObservers()` on A's LiveData is false once the view is rebound.